The music playback service can crash when playback is stopped or switched while a track is being set up, or while the position-reporting thread is running. Playback changes should no longer bring the service down. The progress updates should keep working for the track that is actually playing.

At present the preparation code around line 171 catches only IOException. MediaPlayer calls made in the wrong state throw IllegalStateException, and that escapes and kills the service. The fix I want is simple: add a second catch for IllegalStateException and swallow it the same way IOException is swallowed. The other option is to track player state explicitly, and that is a bigger job than the code suggests is needed.

MusicThread reads the mMediaPlayer field again on every loop pass, through isPlaying() and getCurrentPosition(). If another thread sets the field to null or swaps in a new player mid-loop, the thread can hit a NullPointerException or report the wrong player's position. I'll copy the field into a local variable once, null-check that, and loop on it, so the thread stays tied to the player it started with. A released player can probably still throw IllegalStateException inside the loop. The existing try in run() probably has a matching catch, but that still needs a look. A test should null out or replace mMediaPlayer while the thread runs and check that nothing throws.